The activity helpers for requesting permissions, showing a snackbar and getting a shareable file URI do not use the public APIs of the permission library, Material's Snackbar or FileProvider. They set unclearly named internal fields and re-implement the libraries' own logic: orientation locking, the chain of request steps, layout inflation, and the snackbar queue. This is hard to read and breaks whenever a dependency changes. The helpers should go through the documented public calls and keep their behaviour: the same permission split and result callback, the same long, blue, white-text snackbar with an "OK" dismiss action, and null on URI failure.

Today requestPermissions sorts permissions into normal and special sets using a set called b_2.a, adds POST_NOTIFICATIONS to the normal set, and builds an s_2 object with three fields assigned by letter. Outside API level 26 it locks the orientation to the SENSOR portrait or landscape variant, then links eight step objects by hand through their b fields and starts the head with d(). Every line depends on internals whose names say nothing, and the order of that chain is a trap: nothing runs until d() is called, so any link set after that call would be lost.

PermissionX exposes all of this publicly. The special list is allSpecialPermissions. PermissionBuilder takes the same four constructor arguments, has named explainReasonCallback and forwardToSettingsCallback properties, and has request(callback). I expect request() to handle the orientation and the step chain itself, so I can drop my copy of both rather than keep a hand-built version beside the library's. The callback objects then have to implement the library's real interfaces. PermissionResultCallback becomes a RequestCallback that passes on only allGranted, and NoOpRationale and NoOpCallback become ExplainReasonCallback and ForwardToSettingsCallback with empty bodies and a shared instance. The sorting loop and the POST_NOTIFICATIONS addition stay as they are.

showSnackbar has the same problem. It reads Snackbar.C attributes to choose between two include layouts, inflates a SnackbarContentLayout, calls the Snackbar constructor directly, writes the duration into k and the action flag into B, and then copies the manager's queue logic: update the current record or set the next one, and call h() when appropriate. Snackbar.make, setTextColor, setAction, setActionTextColor and show cover all of this. The "OK" emptiness check was always true, so the action is always visible, and setAction with a non-empty label gives the same result. I keep the parent search above and its IllegalArgumentException unchanged.

The holder also changes. It becomes ObjectRef, and ClickHandler type 0 must read element and call dismiss() instead of reading u and calling b(3). ClickHandler is a View.OnClickListener, so it can go straight into setAction instead of being wrapped in ShareClickListener type 2. As before, holder.element is assigned after the listener is attached. That still works because the handler reads it only when the action is clicked. The library also dismisses the snackbar after an action click, so a second dismiss from the handler should be harmless, but I want to confirm that. The background colour now goes on snackbar.view.

getFileUri switches to FileProvider.getUriForFile with the package name as authority, and the try/catch still turns any failure into null. After the edit, the imports for Build, Configuration, ActivityInfo, LayoutInflater and TextUtils need a look, since they may no longer be used in this file. ShareClickListener's type 2 branch may also be dead now. The other ClickHandler branches are being moved to public names in the same pass, such as sheet.context and sheet.dismiss().

A test should pin down a few things. The result callback receives allGranted after the request finishes. A special permission still goes through the special path. On the right API levels, POST_NOTIFICATIONS is requested. The snackbar shows the message with a long duration, white text and the #00AAF2 background, and tapping "OK" dismisses it. A file outside the provider's configured paths yields null instead of crashing.